The adapter that fills the "similar products" grid on the product detail screen is called WishlistAdapter, while the adapter the wishlist screen really uses is WishlistAdapter2. Its listeners also have vague names such as CategoryClickListener and ProductClickListener. I want names that say what each class does, so nobody edits the wrong adapter.

Right now ProductDetailResponseHandler shows the similar-products section only when the list is non-empty. It builds screen.listAdapter as a WishlistAdapter over screen.reviewItems and lays it out in a two-row horizontal GridLayoutManager. That adapter holds SimilarProduct items and handles the like toggle and the tap-to-detail for them. The real wishlist screen, through WishlistLoadCallback, uses WishlistAdapter2. The names are backwards. I won't merge the two adapters: they bind different data and have different row actions, so the fix is a rename only.

The similar-products adapter gets its own name first, and its callback and listeners follow. That frees the WishlistAdapter name for the former WishlistAdapter2. Its cart, delete and item-click listeners get names that match their actions. In this handler only the import and the constructor call change. ProductDetailScreen's listAdapter field type changes to match. Behaviour should be the same. To check, the build must compile, the similar-products grid must still render, and the wishlist screen must still load, move items to the cart and delete them.